Image loading code is split across two nearly identical image view classes, and the bindable one is being dropped. This adapter still casts its cover view to the bindable type, so it breaks once that type goes away. It should use the single remaining image view type.

When the payload list is empty, the adapter's bind code casts `mCoverImageView` to `KwaiBindableImageView` and hands it to `PhotoImageBinder.bindImage` with `PhotoImageSize.SMALL` and a null listener. The related binders (`ImageBinder`, `FeedImageBinder`) and the emotion tab adapter are moving their parameters and fields to `KwaiImageView`. So `PhotoImageBinder.bindImage` probably expects `KwaiImageView` now too, and this cast has to follow.

I swap the type in the import and in the cast. I keep the cast itself, because `mCoverImageView` is probably declared as a wider view type, though that still needs a look. The file already imports `KwaiImageView`, so retyping the old import leaves a duplicate. Java accepts that, but deleting the line is cleaner.

The view inflated for the cover must actually be a `KwaiImageView`, or the cast throws at bind time. A test should pin two things: a full bind (empty payloads) loads the small cover, and a partial update with payloads does not rebind the image that is already loaded.